When the BTS connection returns a null message during a WCDMA loop test, the scenario only marks itself as not running and keeps waiting in its receive loop. It never finishes. A null message means the BTS has stopped answering, so the scenario should end cleanly instead of hanging.

Right now messageReceived handles a null BTSMessage by logging an error, setting myRunning to false and returning. Clearing myRunning makes the progress timer cancel itself on its next tick. The receive loop, though, is `while(!myScenarioReady)`, and only allowScenarioTermination() sets that flag. Today that happens on the report reply, on completion after an abort, or from a concurrent call. After a null message the loop keeps calling receiveFromBTS, which probably keeps returning null, so the scenario never terminates.

I'll call allowScenarioTermination() in the null branch, next to the myRunning reset. I could have added a separate null check in each loop, but that would put the same exit rule in several places. The same null handling exists in a second messageReceived-style path and in another receive loop, so those need the same call and updated comments. A test should feed a null from receiveFromBTS and check that the loop exits and the scenario reports it is ready.